The app should open an intro scene on its very first launch, and only on that launch. It should remember that the first launch has happened so the intro never shows again. Existing tests that count launches and look for the rate-app dialog must keep passing once this first-launch behaviour exists.

Today `launchAndGetRater` builds `MainActivity2`, idles the looper and takes only `ShadowDialog.getLatestDialog()`. It returns that dialog only if the dialog contains `R.id.apprater_msg`. Once a first launch opens the intro, and the start screen may show other dialogs such as a licence refusal, the rater may no longer be the latest dialog. A check on the latest dialog alone could then miss it. So I will walk every dialog in `ShadowDialog.getShownDialogs()` and keep the last one that holds the rater message. That is sturdier than guessing the order in which dialogs appear.

The rater test also has to start from a state where the first launch has already happened. Otherwise the extra intro path runs on the first call and could change what counts as a launch. I will create the `StickmanApp.FIRST_LAUNCH_FILE` mark before the three launches, so the test adds `throws Exception`. The test should still pin down that no rater appears on the first two launches and that it does appear on the third. Other tests that build `MainActivity2` probably need the same mark, and the editor test in `MainActivity2Test` already creates it.